The ZIP export writes one image per character, but every image comes out as only a white background: a glyph's pixels are stored packed and nothing can turn them back into a picture to draw. Each exported character image should show the glyph's actual ink at its proper position, with gray levels kept and uninked pixels left untouched, so the archive truly reflects the font.

Right now a glyph keeps its pixels only as packed bytes in data, plus width, bounds and bitsPerPixel. The constructor receives grays and derives levels from it, but never stores it, so after construction nothing knows how wide each packed value is. The exporter sets the colour to black and disposes the graphics without drawing anything. I want the glyph itself to unpack its bytes into a TYPE_INT_ARGB image the size of bounds, since it is the only place that knows the packing. That means keeping grays as a field. Each row takes (bounds.width * grays + 7) / 8 bytes. Within a byte, pixel x sits at shift x % (8 / grays) * grays and is masked by (1 << grays) - 1. A zero value stays transparent. Other values map to an opaque gray, getting darker as the level rises, with the top level pure black. This has to match encodeBitmap and pixelValue exactly, both the bit order within a byte and the row padding, and I still need to check that against them. It probably also only holds when grays divides 8.

An empty bounds returns null, so the exporter has to tolerate that before it draws at bounds.x and bounds.y. A test should round-trip a known image at each supported depth, with widths that are not multiples of the pixels per byte. It should also cover the empty-glyph case.